The Reflection class links directly to FullReflectionFactory at compile time. When the full reflection module is missing from the classpath, it should quietly fall back to the basic factory. Instead, the missing class can fail the class with a linkage error rather than a catchable exception, so the optional dependency is not optional.

Right now the static initializer gets the full factory through FullReflectionFactory.class.newInstance(), backed by a direct import of reflection.FullReflectionFactory. The catch clause lists ClassNotFoundException and the others, and the comment says we fall back to the basic factory when FullReflectionFactory is absent. But a class literal that cannot be resolved probably surfaces as NoClassDefFoundError, which is an Error and is not caught here. That is probably also why the odd "if (false) throw (ClassNotFoundException) null" exists: nothing in the try actually declares ClassNotFoundException, so the compiler needs a reason to allow that catch.

I'll load the class by name with Class.forName("reflection.FullReflectionFactory") and drop the import. A missing class then throws a real ClassNotFoundException, which the existing catch handles, and reflectionFactory stays unset so the fallback runs. I could catch NoClassDefFoundError instead, but that keeps the hard compile-time link. The casting and the exception list stay the same. A test should check that without the full module on the classpath, factory is the basic implementation, and that with the module present it is a FullReflectionFactory.